The boundary lookup and the clickable-span check in MiscUtils refer to types and fields that don't match what they actually receive. `compat.d` is really a BackCompatRegistrar, and the paragraph argument is a text-layout input carrying text and spans. The code needs to use the real types and member names so it compiles and reads truthfully. Generated data-class hash code also needs a shared step for folding a boolean field into a hash.

Right now the boundary lookup in MiscUtils treats `compat.d` as an EmojiBoundaryProcessor. It returns -1 when `skipProcessing` is set, which falls through to BreakIterator, and otherwise asks `metadata.boundaryAfter`. The object in that slot is a BackCompatRegistrar, which exposes `useNativeBack` (true from SDK 35) and a volatile `callback`. So I retype the local and read `useNativeBack` and `callback.boundaryAfter` instead. The control flow stays the same: the flag still yields -1 and the BreakIterator path. I still need to confirm that the callback type really offers `boundaryAfter(string, index)`. Because `callback` is volatile and set later, it could be null when the flag is false, so that path is worth checking. The comment above the branch still says skipProcessing and should be brought in line.

`hasClickableSpan` takes `td` and reads `f` and `e`. Retyping it to TextLayoutInput with `text` and `spans` keeps the length and span-list logic unchanged, including the null check on the spans. I also add a small static that forwards to `StringFormatter.h` for boolean hash mixing, so callers share one helper. A test should pin down that the boundary falls back to BreakIterator when `useNativeBack` is set, and that `hasClickableSpan` is false for null spans.